The concat-with operator is written against opaque short type names: it extends w, takes ji1 sources, implements rj1, accepts nw in onSubscribe, and subscribes through a field called a_3. Nobody can read it, check it against the RxJava 2 contract, or compile it beside the other operators in the package that are being moved to the real io.reactivex types. I want it expressed in terms of ObservableSource, Observer, Disposable and the standard upstream-holding base class, with no change in behaviour.

Today ConcatWithObservable extends w<T, T>, keeps its second source as ji1<? extends T>, and its inner ConcatWithObserver implements rj1<T> and receives nw in onSubscribe. subscribeActual hands parent.arbiter, a SequentialDisposable, to the downstream first and then calls a_3.subscribe(parent). From the way it is used, w is probably AbstractObservableWithUpstream, a_3 is its source field, ji1 is ObservableSource, rj1 is Observer and nw is Disposable. Sibling operators such as SubscribeOnMaybe and ObservableDebounceTimed are being moved onto the same RxJava names, so this class has to match them or it will not line up with the shared base class.

The fix is a mechanical type swap. I import ObservableSource, Observer, Disposable and AbstractObservableWithUpstream, and I replace each short name in field, constructor and method signatures. The a_3.subscribe call becomes source.subscribe. I am not adding an adapter or a wrapper around the old names. That would keep the unreadable types in the class's public surface. The arbiter logic stays exactly as it is: downstream gets the arbiter first, and onSubscribe calls arbiter.update so that disposing the arbiter cancels whichever source is currently active. The first flag and the handoff to other are also left untouched.

The remaining members of ConcatWithObserver, such as onNext, onError and onComplete, and any other use of the old names in this class still need a look. Callers that build this operator with the old types need updating as well. A test should check three things: items from the source arrive before items from other, one dispose during either phase stops emission, and errors from either source reach downstream.